The widgets in the common util layer load their arrow and icon drawables from assets through a helper class named DrawableUtils2. The "2" says nothing about the class, and it sits beside the other plain util names like DisplayUtil and DeviceUtils. We want every view that loads asset drawables, including the editable dropdown, the plain dropdown, the account selector, the notice title bar and the toolbar item, to use a single helper named DrawableUtils. Icon behaviour must not change: the same asset paths load at the same moments.

In EditableDropdownView, every arrow image goes through DrawableUtils2.loadDrawableFromAssets with a context and an asset path. The paths are "yzsdk_icon/arrow_down" and "yzsdk_icon/arrow_up". That happens when the arrow view is created, in showDropdown and hideDropdown, and after an option is picked, where the selected text is written into the label, the arrow goes back to "down" and the list is set to GONE. Nothing here depends on the helper's name. The only issue is that the name is DrawableUtils2, which the codebase is moving away from in favour of DrawableUtils.

The fix is to change the import and each static call to DrawableUtils and keep every argument as it is. I keep each call where it is rather than folding the repeated arrow_down loads into one cached drawable or a small setArrow method, because this is a rename, and mixing in refactoring would make it harder to check that behaviour is unchanged. I need to confirm that DrawableUtils.loadDrawableFromAssets takes (Context, String) and returns a Drawable, just as the old method did. If DrawableUtils already existed with different behaviour, for example handling a missing asset differently, that would change what the user sees, so that is worth checking before moving on.

Every other user has to move in the same step or the build breaks. That includes DropdownView, AccountSelectorView (arrow, guest avatar and account-type icons), NoticeTitleBar (web_back, web_close) and ToolbarItemView (toolbar_item_default, toolbar_split_line). A project-wide search for DrawableUtils2 should come back empty afterwards. The old class is then probably removed or renamed. For tests, a compile check is the main guard. A simple view test can check that opening the dropdown sets the arrow_up drawable, and that closing it or picking an option sets arrow_down, hides the list and leaves the chosen text in the label.